JSON parsing goes through several separate GsonProvider helpers that live in different packages and have slightly different call shapes. This file uses the one from the json package. All of this parsing should share a single Gson helper so behaviour stays consistent and the duplicate helpers can be retired.

In TodoCateViewModel, the response goes through parseResponse and parseResult, and the resulting JsonObject is mapped to TodoListData using json.GsonProvider.getGson(). The same job is done elsewhere through util.GsonProvider, app.util.GsonProvider, a2.GsonProvider and others. They are called in different ways: getGson(), gson(), a gson property. So it is probably not guaranteed that every caller deserializes with the same Gson configuration. The project already depends on blankj's utilcode, whose GsonUtils offers getGson(), fromJson and getListType. Moving every caller onto it gives one shared instance. I prefer that over choosing one of the local providers, because the local ones differ in API and would still need a decision about which one survives.

Here the change is only the import and the getGson() call. The map keeps the same shape and the stream stays the same. The other callers need the same treatment, and the unused providers can go once nothing imports them. It still needs a look whether any local provider registered custom type adapters or naming policies that GsonUtils's default Gson lacks. A test should feed a representative JSON payload and check that TodoListData comes out with the same field values as before.